GetFolderStatisticSerializer's public `descriptor` gets its type from an internal kotlinx.serialization class, so that internal type leaks into the serializer's public signature. The other folder serializers have the same issue. The descriptor should be exposed only as the standard serial-descriptor type, with no change to the wire format.

Right now `descriptor` in GetFolderStatisticSerializer has no declared type. Kotlin infers it from the initializer, which is a PluginGeneratedSerialDescriptor built with the name "ru.brilador.ruanitype.api.Models.FoldersService.GetFolderStatistic" and 2 elements. That puts an InternalSerializationApi class into the public surface of a public object, even though KSerializer only promises a SerialDescriptor. It probably also trips explicit-API or opt-in checks for callers. I could require callers to opt in, but narrowing the declared type is simpler and matches the interface contract. So I declare `descriptor` as SerialDescriptor and import it from kotlinx.serialization.descriptors, the same way as in the sibling folder, episode and comment serializers.

The `.apply` block still configures the concrete instance before it is assigned, so `addElement` works as before. I still need to check that nothing in this file or its callers uses PluginGeneratedSerialDescriptor-specific members through `descriptor`. A test should confirm that the serial name and the element count of 2 are unchanged, and that a GetFolderStatistic value round-trips through JSON exactly as it does today.